The seek bar acts up in several edge cases. When the progress start offset is greater than max, setting progress can fail because the lower bound ends up above the upper bound. Lifting a finger after a drag leaves the view in the dragging and pressed state. A missing thumb drawable crashes the view. With a non-zero min, touches left of the start offset map to the wrong spot. Each of these cases should behave sensibly.

In setProgress the lower bound is min.coerceAtLeast(progressStartOffset). If the offset is bigger than max, the range given to coerceIn is empty, and Kotlin throws on an empty range. So I clamp that lower bound to at most max. An offset beyond max then pins progress to max, and it does not crash. In seekToTouch, seekStart is computed as progressStartOffset / getRange(). That treats the offset as if the track began at zero, so with a non-zero min the start marker lands in the wrong pixel position. Subtracting min gives the offset relative to the track. The comment already notes that getRange() can be zero when min equals max. I leave that division as it is for now, but it is worth checking separately.

The ACTION_UP branch looks inverted. If we were dragging, it seeks but never clears isDragging. If we were not dragging, it sets isDragging to true, which is backwards. After any release, the drag should end and the pressed state should clear. When getDetachedThumbWhenDragging() is true, the thumb was probably drawn apart from progress during the drag, so it needs to be redrawn at the final progress. Then I call invalidate. Ending on ACTION_CANCEL probably deserves the same cleanup, and I still need to look at how that branch handles it.

positionThumb uses thumb!!. A view with no thumb drawable set would crash there, so I switch to a safe call and treat a missing thumb as "nothing to position".

Tests should cover these cases: setProgress with an offset greater than max, where progress should equal max and nothing throws; an ACTION_UP after a drag, after which the view is neither dragging nor pressed; positionThumb running with no thumb set; and a touch left of the offset when min is non-zero, which should map to the offset's progress.